Unwrapping one of our JDBC wrappers (connection, statement, result set, data source or metadata) to the wrapped object's own class fails today. `unwrap` asks the target, and the target doesn't consider itself a wrapper for its own class. Callers need to reach the underlying driver object directly, so `unwrap` and `isWrapperFor` should succeed when the requested type matches the target.

In `ConnectionWrapper`, `unwrap(arg0)` returns `this` when `arg0` matches the wrapper. Otherwise it calls `targetConnection.unwrap(arg0)`, and `isWrapperFor` mirrors that with `targetConnection.isWrapperFor(arg0)`. That never checks whether the target itself is an instance of the requested type. Many drivers only report true for interfaces they wrap or proxy, not for their own concrete class, so asking for the driver's connection class probably throws or returns false. I'll insert a middle step: if `arg0.isInstance(targetConnection)`, cast and return it. `isWrapperFor` gets the matching clause so the two stay consistent.

The order matters. The wrapper itself is still checked first, so asking for `Connection` keeps returning the wrapper rather than bypassing it. The existing `SQLException` handling via `SynchronizationHelper.onConnectionException` stays around the delegation. The same pattern applies to `StatementWrapper`, `ResultSetWrapper`, `DataSourceWrapper`, `DatabaseMetaDataWrapper` and `ResultSetMetaDataWrapper`. Tests should use a target whose own `unwrap` and `isWrapperFor` reject its class, and assert that the wrapper still returns it.